The chart code still uses the old name `FloatPoint` for the 2D point type everywhere. The rest of the chart API is moving to a consistent naming scheme, such as `Color2` and `ColorRange2`. The SVG shape parser should follow that convention so that the codebase compiles against the renamed point type.

ShapeParser builds points in two places. `parsePoints` reads a flat float array from `SvgValues.parseFloats` and pairs each even/odd index into a `FloatPoint`. It allocates `points.length / 2` entries, so a trailing odd value is dropped. The case 23 branch makes a line element from two `FloatPoint`s. The point type is being renamed across the project: marker shapes, `EffectElement`, `StyledText` and `SvgLineShape` all switch to `Point2`. Once the old class is gone this parser won't compile unless it follows.

I'm doing a straight rename and not adding a compatibility alias or adapter. That keeps a single point type, matches the `Color2` naming, and doesn't add a conversion layer. The change should cover the import, the `parsePoints` return type and array, and the constructor calls. Parsing behaviour, including the odd-count truncation, stays the same. Callers of `parsePoints` and anything that uses `GroupElement.ofLine` or `ofPolygon` probably need to be checked for leftover references. A test should confirm that polygon and polyline point strings, and line endpoints, parse to the same coordinates as before.